The activity feed fragment no longer builds against the current app modules. It refers to helpers and types that do not match what those modules provide: a feed tab type from the wrong package, an analytics event helper and a report-dialog listener that are not the real ones, and a composition strategy behind an unclear name. It also casts to concrete story actor classes, and it calls several workout, routine and snackbar APIs by the wrong names. The feed should compile and behave as it does today. Its effect handling, tab changes and menu anchoring should also be reachable from tests in the same module.

The fragment today extends BaseFragment directly while carrying @AndroidEntryPoint. It pulls FeedTab, AnalyticsEvents, ReportDialogListener and t77 from the unnamed package. The meaning of t77.q is unclear; it is only passed to setViewCompositionStrategy. Several handlers assume implementation classes. openGroupChallenge casts the actor to ActivityStoryGroupActorImpl to read its id. The profile path casts to ActivityStoryUserActorImpl and builds a LinkEntityRef from the "self" link. None of these line up with the modules the fragment has to compile against now. The view model and the composable screen take FeedTab from com.pelritor.activityfeed.domain.model, so a second FeedTab in the fragment cannot even be passed to onTabChanged.

I will fix each reference at its call site rather than add adapters. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. The report dialog uses ReportContentDialogFragment's own nested listener. Analytics moves to EventTracker.startEvent with addAttribute, keeping the same event name and attribute pairs in both places. The group and user actors are used through their interfaces. I drop the link lookup and build a UserRef from actor.id. When the id is null, the code still falls back to userManager.getCurrentUserRef(), as the old null-link path did. For the group actor, a null or non-numeric id still returns early through toIntOrNull.

The remaining renames follow the APIs. The story now has getLikesListRef, and getReadyPhotoAttachments is called as an extension on the story. The workout object type is ActivityStoryObject.ObjectType.WORKOUT. The template builder uses applyTemplate and is assigned through the fitnessSessionTemplateBuilder property. The snackbar uses routine_saved_toast_title and routine_saved_toast_view, and it opens gym workouts through GymWorkoutsLauncher.buildArgs. ActivityFeedSyncListener is constructed as a class, so the object expression needs its constructor call. The workout edit call changes meaning: createArgs now gets referenceKey first and null second. WorkoutEditRequest documents referenceKey as the local workout info id, so the first parameter is probably that id. I need to check the signature before relying on this.

For the superclass, I extend Hilt_ActivityFeedFragment explicitly, as the annotation processor expects when the Gradle transform does not rewrite the class. The fragment still overrides onStartSafe and showNotificationsMenuIcon. I need to confirm that the generated base sits on top of BaseFragment so those overrides still resolve.

I am widening feedViewModel, handleFeedEffect, moveMenuAnchor and onTabChanged to internal so same-module tests can drive them. The screen already receives onTabChanged and reaches the anchor mover through LocalMenuAnchorMover, so nothing outside the module gains access.

Tests should pin several behaviours. onTabChanged stores the tab index as the sticky tab and starts the "shoe_button_tapped" event with the tab's screen_name key. A group challenge effect whose actor id is not numeric opens nothing. The profile effect uses the actor's id when present and the current user otherwise. An edit effect passes the reference key as the first argument. A false sync leaves the feed alone, while a true one dispatches RefreshFeedAction. A non-local story with a template seeds the gym workout manager before the routine screen opens.